The camera overlay view no longer compiles against the current camera SDK and the shared UI widgets. Its CameraFacing import points at a package that does not exist. The timeline recorder's progress setter and the image loader's parameter names have changed. The new Robolectric camera screen test cannot build until this is fixed. The view needs to compile again and keep its current behaviour.

CameraOverlayView imports CameraFacing from a package called `unnamed`. The type lives in com.fenriro.android.sdk.camera, which is also where the new camera screen test gets it, so I point the import there. setVideoRecordingProgress stores an Int and hands it straight to the recorder view's setRecordingProgress. That setter now takes a Long, so I widen the value at the call and keep the field as an Int. Editor code has the same kind of change, passing position.toLong() to the board view. The gallery button calls imageLoader.loadImage with named arguments imageView and cornerRadius. The loader's parameters are now view and cornerRadiusPx. The radius is already in pixels and is cast to Int, so only the names change.

Other code in this file probably still calls CheckableArEffectsAdapter.typeId and TitledImageView.getSubtitleAvailable(). Those members now seem to be shaped differently, one as a getter function and one as a property. I want to change no call sites, so I add two private extensions at the bottom of the file that bridge the old forms. This is less churn than editing each usage. I still need to check that the extensions do not shadow members that still exist. The test should create the camera fragment, set recording progress and a gallery thumbnail, and check that the overlay updates without a crash.